Several UI classes use local and parameter names that hide what the values are: single letters like `i`, abbreviations like `radioGp`, `sv`, `cl`, `tv_message`, numbered duplicates like `paddingInPixels1` and `anchorPos2`, and names that are simply wrong, like "padding" for what is really a card margin. Reading the quote theme adapter, the search sheet, the quote screens and the reminder observer means decoding these names first. I want the names to say what the values are, following Kotlin naming style, with no change in behaviour.

In the quote theme adapter, the header callbacks `isHeaderPosition`, `getHeaderLayout`, `getHeaderPosition` and `bindHeader` all take a bare `i`. Nothing in the name says whether it is an item position or a header position, and the comment on `getHeaderPosition` relies on exactly that difference: every position maps to the header at index 0. Both binding paths look up the `RadioGroup` into `radioGp`. The item binding computes two values, `paddingInPixels` (20 dp) and `paddingInPixels1` (4 dp), and uses them as `marginStart` and `marginEnd` on the card's `MarginLayoutParams`. So they are margins, not padding, and the trailing `1` is the only thing telling them apart.

The margin pair misleads the most. The nearby comment says odd positions get 20 at the start and 4 at the end, and even positions the reverse. To check that against the code, a reader has to trace which variable holds 20 dp. Calling them `wideMarginPx` and `narrowMarginPx` lets the ternaries be read directly against the comment: odd `adapterPosition` gets wide at the start and narrow at the end. For the callbacks I'll use `itemPosition` where the value indexes `data`, and `headerPosition` for `getHeaderLayout`, whose argument is the resolved header. `radioGp` becomes `radioGroup`.

I'm keeping this to renames only. The adapter repeats `findViewById<MaterialCardView>(R.id.root_item)` several times and once casts the same id to `FrameLayout`. Hoisting that into one local would be tidier, but it changes code, not just names, and belongs in a separate change. The same goes for the needless `view?.` safe calls on a non-null `View` in `bindHeader`. I'll leave them so this stays a pure rename that is easy to review.

One Kotlin detail needs care. Parameter names on overrides matter for named arguments, and the compiler warns when an override's names differ from the supertype's. I still need to look at the interface that declares these header callbacks and see what names it uses. If it also says `i`, the new names may bring a warning but no break, and renaming there as well would probably be the consistent fix. I also need to check that `radioGroup` clashes with nothing in either scope. The `setOnCheckedChangeListener` lambda ignores its group argument with `_`, so there is no shadowing.

The same cleanup applies to the other files. In the search bottom sheet, `cl` becomes `rootView` and `sv` becomes `searchView` in every method, including the deferred `setQuery` at the end of setup. In the reminder category observer, `tv_message` becomes `categoryView`. In the quote fragment, `contentV` and `contentView2` become `contentView`; they live in different functions, so they can share the name. `anchorPos2` becomes `targetPosition`, though it then shares a name with `popupBubble.targetPosition`. That is fine because one is a local and the other a property access, and it arguably reads better. In the view pager fragment, `newsAdapter`, `vp` and `currentNews` become `pagerAdapter`, `viewPager` and `currentPosition` throughout the ad-window logic.

Since behaviour must not move, the key checks are that everything compiles and behaves the same. Tests should confirm that cards at odd adapter positions still get a 20 dp start margin and a 4 dp end margin, with even positions mirrored. They should confirm that restoring the saved tab in the header does not trigger `updateSelection`. They should also confirm the ad-insertion indices in the pager stay as they are, for example no insertion when an ad is already within the window, and insertion at `currentPosition + 1` from page 5 onward.